Our list adapters and their view-holder helper expose their item list and text-setting calls under names with an unexplained "2" suffix (getData2, setText2). Every screen that uses them, including the chat message list, the chat screen, score results and the sort filters, has to call these odd names. This is confusing for anyone working on these screens and does not match the usual adapter conventions. We want the plain names getData and setText to be the ones callers use, with no change in what any screen shows or how it behaves.

In this activity the adapter's list is read through messageAdapter.getData2() in two places. The reply-response handler fetches the row at replyPosition and stamps today's date on it as the answer time. The list-loaded handler checks whether the adapter holds nothing, and only then shows the NoRecorrd tip on loadTip. Inside convert, the title, ask text, ask time and, when an answer exists, the answer content and answer time are all filled with helper.setText2. Nothing is broken here. The problem is that the shared adapter and helper API uses names whose suffix is unclear, and every caller has to repeat them.

I want one set of names. Adding getData and setText as aliases next to the suffixed methods would be smaller, but it would leave two ways to do the same thing, and the suffixed calls would keep spreading. So I am renaming the methods where they are declared and updating every call site in the same pass: this activity, ChatActivity, ScoreResultActivity, SortConditionAdapter, and whatever other callers the build reports. Before I do the rename I still need to check whether the adapter base class or ViewHolderHelper already has a getData or setText with the same parameters, or with a different meaning. If one exists, the rename would clash or quietly change which method gets called.

The behaviour must not change. getData has to return the same live backing list, because callers change it in place. ChatActivity adds to it and then calls notifyItemInserted, and this activity edits the row it gets back. setText has to set text exactly as before, including for empty values like a missing answer time. A test should confirm that the project compiles with no suffixed calls left. It should also check that, after a reply succeeds, the row at replyPosition shows the new answer and date, and that the no-record tip appears only when the list is empty.